The field names on the purchase-product binding don't match what the views actually are. One field is called "priceText" but holds the text that says what is allowed. One is called "subtitleText" but shows availability. The generic "container" and "productImage" hide that one is the action row and the other is an included layout. The names should describe each view's role so that the code using them reads correctly and doesn't mislead.

Today PurchaseProductBinding exposes checkBox, container, productImage, subtitleText, titleText and priceText as public final fields. Its constructor takes them in that order and assigns them directly. Several of these names are misleading. priceText does not carry a price, and subtitleText is an AutoHideableTextView that shows availability. productImage is not a view at all. It is an ImageBinding for an included layout, and the doc comment already points this out. I want to rename the fields to selectCheckBox, actionContainer, includedImage, availabilityText and allowedText, and update the doc comment so it refers to includedImage. titleText already fits its role and stays as it is. The field types, the constructor's parameter order and the two @Bindable fields, mProductOption and mPurchaseProductModel, also stay the same. Renaming is better than wrapping the fields in accessors with clearer names, because that would leave the misleading public fields in place.

The constructor's argument order does not change, so a concrete subclass that passes mapped views positionally probably needs nothing beyond recompiling. Every caller that reads these fields by name will break, though, so I still need to search the project for checkBox, container, productImage, subtitleText and priceText on this binding and update each one. Nearby bindings such as GiftCardFormBinding are getting similar renames, so I'll check those call sites in the same pass. There is little behaviour here to test. A compile-level check, or an existing UI test that binds a purchase product and reads allowedText and availabilityText, should confirm the wiring still lands on the right views.